The hero's combat stat fields have names that say the opposite of what they do. `attack` is really the flat amount taken off every incoming hit. `defense` drives the critical-hit chance. `critRate` is a percentage cut to incoming damage. The shared `speed` field is the outgoing attack value for the hero, enemies and arrows. Anyone reading or changing damage code gets misled, and the existing comments only paper over it. Please give these fields names that match their roles across the project. Game behaviour, save data and server stat handling must stay exactly as they are.

Today `Player2` keeps its combat numbers under names that no longer fit. In `recalcStats` the field `attack` is built from `baseDefense + hpRegen` plus a percentage of `baseAttack`, and `takeHit` and the projectile path subtract it from incoming damage, so it is a defence value. `defense` is built from `baseAgility` and the attack bonuses and is only read in `computeDamage`, where `10 + defense / 5` is the crit roll. `critRate` is what cuts incoming damage: 150 at 30 becomes 105. Item 120 also uses it as an on/off flag. `speed` is the outgoing power that `computeDamage` doubles, and arrows, units and the drain effects read it too. The comments explain each of these mismatches, which means every reader has to translate in their head.

I want to fix this by renaming, not by moving meanings around. I could make `attack` compute attack and swap the formulas. But that would change which value goes into which save slot and which server stat code sets which field. Today `writeState`/`readState` write these with `writeInt` and `writeShort` in a fixed order, and the packet readers map codes 1, 2, 5 and 6 onto them. If I keep the order and the types and only change the identifiers, old saves and server messages keep meaning exactly what they meant. So `attack` becomes `defensePower` and `speed` becomes `attackPower`. `defense` becomes `critChance`, `critRate` becomes `damageCutPercent`, and the training target `defensePct` becomes `critPct`, because it scales `critChance`. I also rename `agility` to `accuracy`. It sits with the other combat stats and is only serialized and set by stat code 6 here. I should check whether anything else reads it before I settle that name.

The `speed` rename reaches beyond this class, because the field lives on the shared actor base. `Arrow.getStepSize`, the arrow launch in `Script`, `Unit`'s level stats, projectile hits and `getSpeed`, and the type-5 drain in `StatusEffect2` all have to follow. `SkillEffect` changes `critRate` in the item-120 handling and in the code-22 add and remove paths, and those need the new name. `BattleScreen` seeds `heroAttack` from the old `attack` field, so it now reads `defensePower`. That local name is itself misleading, and I should look at how it is used before deciding whether to touch it.

The subtle risk is shadowing. `Unit` assigns `this.defense`, so the base actor probably has its own `defense` field, and `Player2` used to hide it. Once the `Player2` field is renamed to `critChance`, any leftover `hero.defense` would still compile but quietly hit the inherited field. I need to search the whole project for every old name on a `Player2` reference rather than trust the compiler. The same goes for `attack` and `critRate` if the base class has similarly named members.

I keep everything else as it is, including odd parts like `defensePower = k + 0 / 100`, the evasion and crit percentage order, and the clamp that turns negative damage into 1 while leaving exactly zero as zero. I only reword the comments to use the new names. This stays a rename with no change in behaviour.

Tests should pin down that nothing moved. A save written before this change must load with the same values in the same roles. Stat codes 1, 2, 5 and 6 must still set defence, attack power, crit chance and accuracy. `computeDamage` must double 106 to 212 and set the top bit on a crit. The damage cut must still turn 150 at 30 into 105. Item 120 must still toggle the 30/0 value as duration and inner power run out.